The metronome screen looks up its layout, views, title string and tap sound by raw integer resource numbers such as 2131558572 and 2131362623. Those numbers are tied to one particular build of the resource table. Any change to the resources can shift them, and then the activity inflates the wrong layout, finds a null or wrong view, or plays the wrong sound. The numbers also say nothing to a reader. The activity should refer to each resource by name so it keeps working as resources change and stays readable. Its behaviour should otherwise stay exactly the same.

Right now MetronomeActivity hard-codes every resource reference as a bare integer. setContentView gets 2131558572. The toolbar, the BPM NumberPicker, the tap layout, the four beat layouts and the start layout are all found through findViewById with literal ids. The title comes from getString(2131886356), and the tap sound is loaded with soundPool.load(this, 2131820548, 1). None of those numbers is checked by the compiler against anything. They are only correct while the generated resource table happens to assign exactly those values. Adding or renaming a resource anywhere in the module can silently break this screen. When that happens the failure shows up at runtime, as a ClassCastException, a NullPointerException on toolbar or bpmPicker, or the wrong sound, not at build time.

The fix is to use the generated R class from com.ralvaria.kolb_general, which I need to import. The names I map to are R.layout.activity_metronome, R.id.toolbar, R.string.metronome_title, R.id.pickerBpm, R.id.layoutTap, R.raw.metronome_tap, R.id.layoutBeat1 through R.id.layoutBeat4 and R.id.layoutStart. Each mapping has to match what the number currently resolves to. If I guess wrong, I have swapped one silent bug for another. So before relying on a name I will check it against the metronome layout XML and the strings and raw resources. The beat layouts need particular care, because 2131362283 to 2131362286 run consecutively, and I want layoutBeat1 to really be the first one. The start button and the tap area also sit next to each other, at 2131362302 and 2131362303, so those two are easy to swap by mistake.

I could instead keep the numbers and look them up with getIdentifier at runtime. That is slower, still not checked by the compiler, and no clearer. Symbolic R references are the idiomatic choice, and the related activities are moving the same way. PremiumVersionActivity, MenuActivity and PlayMenuActivity get the same treatment, so the module ends up consistent. The shared toolbar id is R.id.toolbar in both the metronome and premium screens. Everything else stays as it is: the 40 to 400 BPM range, the wrap and clamp behaviour, the SoundPool with two streams, the result code 1003 on start, and the order in which updateTempoSelection runs after all four tempo layouts are assigned.

There are a few edge cases to keep in mind. If any named resource does not exist in the layout or resources, the build now fails. That is the point, and it is better than a null at runtime. The title code lower-cases the string and then capitalises the first character. It still assumes the string is non-empty, and the change leaves that as it is. The R import must be the app's own R and not some library R with clashing names such as toolbar.

A test should launch MetronomeActivity and check a few things. The toolbar title is the capitalised metronome_title text. The picker's range is 40 to 400, and a stored out-of-range value is clamped to a bound. Clicking each beat layout selects the matching beat count. Clicking the start layout finishes with result 1003. A build on its own already pins down that every referenced name exists.